deleteFile always reports success, even when the file was not removed. The helper that writes a stream to a file also hands back a file object after the write fails partway. Callers need to learn that these operations failed instead of being told they worked.

Right now deleteFile calls file.delete() only inside the Log.e string and then always returns true, so the real outcome is logged and thrown away. I'll store the result of a single delete() call, log that value and return it. I can't call delete() once for the log and again for the return: after a successful first call, the second one finds nothing and returns false. The comment saying the method returns true either way has to be rewritten to match.

The write helper catches Exception, prints the stack trace, and still closes the output in finally. The file reference it built is left untouched, so the caller probably gets it back as if the write worked. I'll set file to null in the catch, so a failed write comes back as null.

Callers of both methods still need a look. Some may ignore deleteFile's result or use the returned file without a null check.

Tests should check three things. Deleting a path that doesn't exist returns false. Deleting a real file returns true and the file is gone. A write that throws partway returns null.